The C++ graph-producing code has explicit casts that the compiler already considers redundant. In OperationParser these are the (List<ITyped>) casts on Collections.singletonList(targetObject) passed to GraphProducer.createMethodCall. They clutter the code and raise warnings. Remove the redundant casts without changing behaviour.

In OperationParser, both calls to GraphProducer.createMethodCall wrap Collections.singletonList(targetObject) in a (List<ITyped>) cast: one when building the method call through a pointer to method, one when building the pointer to a field on an object. Collections.singletonList is generic, so Java's target typing should probably infer the element type from the createMethodCall parameter, as long as targetObject is an ITyped or a subtype. That makes the cast redundant. I want to check the parameter's declared type before dropping it. If it is something like List<? extends ITyped>, inference still works. If targetObject's static type does not fit, the cast was hiding a real mismatch and should stay.

The same cleanup applies to sibling files: GraphProducer, ExpressionParser, LocalCppGraphFactory, CppSerializationPolicy and UMemberPointer. There I strip casts that generic or covariant return types, or the operands' own declared types, make unnecessary. I remove casts rather than adding @SuppressWarnings, because the types already line up. No behaviour changes, so a clean compile with the warnings gone and the existing graph-creation tests passing is enough.